In the horizontal product list, an item whose show price or sell price is null crashes the list when its row is bound. A missing price should be treated like an empty one: that price label is hidden and the rest of the row still shows.

In `TouchHlistViewUnikey`'s row binding, I read `getShowPrice()` and `getSellPrice()` from the item. I check each one with `.equals("")`, hide the matching `holder.oldPrice` or `holder.currentPrice` when it is empty, and otherwise prefix it with `ShoppingPeople.RMB` and show it. The comment already admits that a null price throws. A null is plausible when the data leaves a price field out, so one bad item can bring down the whole adapter.

I am switching both checks to `TextUtils.isEmpty`, which covers null and the empty string in one call. That is simpler than reversing the comparison to `"".equals(x)`, and it keeps the existing hide/show branches as they are. Strings made only of spaces still count as non-empty and are still displayed, which is the same as now. The file probably needs an `android.text.TextUtils` import, so I need to check that. A test should bind items with null, empty and real prices, and check that nothing throws and that each label's visibility and text are correct.